LoginActivity's third-party login fields and helpers have misleading names. The field for the nickname is called `thirdPartyId`, the avatar URL field is `thirdPartyType`, and the "is male" flag is `loginFlag`. The Weibo and QQ login starters are named `registerExitReceiver` and `unregisterExitReceiver`. Readers of the QQ, Weibo, Baidu and WeChat callbacks are misled about what each value holds. Names that say what the values are would make the login flow readable without changing behaviour.

The Javadoc on LoginActivity's fields already says what they hold: a third-party nickname, an avatar address, and "gender is male". In QqUserInfoTask.onPostExecute, `thirdPartyId` gets "nickname", `thirdPartyType` gets "figureurl_qq_2", and `loginFlag` is true only when "gender" equals "男". After that it calls loginByType(1). The Weibo, Baidu and WeChat callbacks fill some of the same fields from their own keys. The two methods that start Weibo and QQ authorization have no connection to any exit receiver.

I'm renaming the fields to `nickname`, `avatarUrl` and `isMale`, and the methods to `loginWithWeibo` and `loginWithQq`. Every writer and reader has to move with them: the QQ, Weibo, Baidu and WeChat callbacks, the two click listeners, and the oauthMember/oauthQw calls. I'm updating the comments in the callbacks to use the new names. While I'm in LoginActivity, I'm also replacing the literal 0 mode for the "oType" preferences with Context.MODE_PRIVATE, which has the same value.

The values assigned and the order of calls stay exactly as they are. The existing gender behaviour should stay covered by tests: QQ's exact "男" match, Weibo's missing gender defaulting to false, and Baidu's sex "1". It is probably worth searching the project for any remaining references to the old names.